The card classes look up their views and tag their root view through `R.ResourceIds.*` rather than the standard generated `R.id.*` class. This should be unified so that view IDs in these cards, and in the other card classes that use the same pattern, resolve through the usual `R.id` references. That keeps the view binding consistent with the rest of the resource references.

In `ReplayEndVideoCard`, `createViewHolder` inflates `R.layout.aattxx` and tags the root view with the card itself under `R.ResourceIds.aaaaoo`. The holder constructor then finds the thumbnail, action button, title and video player views through `R.ResourceIds.*` constants. Layouts are already referenced through `R.layout`, so the IDs are the odd ones out. I want every view lookup and keyed tag to go through `R.id` instead. I'm not adding a local alias or wrapper class, because the generated `R.id` class is the direct reference. The IDs themselves (`aaaaoo`, `ddaaxx`, `jjrrll`, `jjnnss`, `ffwwdd`) keep their names; only the class that qualifies them changes.

The same pattern appears in several other cards: `PlaygroundGame*Card`, `HomeHotRanKingCard`, `HomeFollowActiveCard` and `NearbyLocationCard`. `NearbyLocationCard` also compares `v.getId()` in its click handler, so that comparison must move too. Otherwise it would check against a constant from a different class. The tag key `aaaaoo` is shared across cards, and it probably gets read back elsewhere through the same key. I still need to check those readers and switch them as well. A build should confirm every reference resolves. A test should also check that inflating the holder finds non-null views and that the root tag returns the card.